On tablets, the knowledge card pager orders and animates its cards based on an unrelated experiment flag instead of the UI's layout direction. In right-to-left locales, swiping and card order can run the wrong way, and the behaviour changes when the experiment is toggled. The pager should follow the actual RTL/LTR direction. The fragment should also keep compiling against the base fragment's renamed callback hook.

In the tablet branch, NormalKnowledgeCardFragment passes ExperimentFlags2.isEnabled() to three places: the reverse-drawing argument of pager.setPageTransformer, the BalloonPageTransformer constructor, and the last argument of the card adapter. Those three values need to describe one thing, the direction cards flow, and an experiment flag says nothing about direction. So RTL users get LTR ordering unless the flag happens to be on. I'll replace all three with RtlIconUtil.isRtl(), which is probably already the project's layout-direction check. Changing only one of them would leave the transformer and the adapter's ordering mismatched, and that is worse than the current state. The phone branch uses the translation-scale path, and I'll leave it alone. A locale change should rebuild the view through the config-change machinery, so the direction is probably read again then, but that still needs a check.

Separately, the shared callback hook in ConfigChangeFragment is becoming setListener. The sibling fragments (expanded, plain and lightbox cards) switch their overrides to that name, so this fragment must rename setPresenter too or its @Override breaks. I'll also add a small package-level method that calls updateCards, so pager code can refresh the adapter before it asks for a page. Tests should check that on a tablet in an RTL locale the order and transform are mirrored, that LTR is unaffected whatever the experiment state, and that callbacks still arrive as a KnowledgeCardHost.